The colour-picker flow in EffectActivity is almost impossible to read or maintain. It is built from classes and members with meaningless names such as c_2, a_5, p and the method a. The picked colour is kept in a field called colorIndex even though it holds a real colour value. The ad code reaches AdHelper through a cast of null. The exit dialog is split across redundant builder aliases. I want this screen, and the matching picker in EditActivity, written against clearly named picker APIs with honest names, and with no change in behaviour.

Today the colour button in EffectActivity does the following. It highlights itself, resets the erase colour, and builds a picker dialog through an object of type b.e.a.k.c_2. It reaches that object's AlertDialog.Builder through a_5, its initial colour slot through p[0], and its picker view through c. It registers a change listener by adding an anonymous f_2 to c.t, and wraps the OK callback in a b.e.a.k.b_2. The callback, an anonymous b.e.a.k.a_2 with a method a, receives an int that the comment itself says is used as a colour. Still, the code stores it in colorIndex, and setEffectBitmap later passes it to bitmapTinter.tint. None of these names explain what they are, so every reader has to reverse-engineer the flow.

The fix is to point the code at the picker's readable API: ColorPickerDialogBuilder with its builder, initialColor and colorPickerView members, OnColorChangedListener, ColorPickerClickListener.onClick, PositiveButtonListener, ColorWheelRenderer.getRenderer with ColorPickerView.WHEEL_TYPE.FLOWER, and build(). I will rename colorIndex to tintColor so the field says what it holds. I considered keeping the opaque types and only adding comments. That would leave call sites unreadable and the misleading field name in place, so proper names are the better fix. The calls stay one-for-one: same title, initial Color.BLUE, density 12, "ok" and "cancel" buttons, the same empty change listener, and the same setEffectBitmap(2) call followed by resetting the button filter to white.

EditActivity builds the same dialog with the same opaque types, so it has to move in the same step. Otherwise the two screens would depend on two different spellings of one picker. It keeps using selectedColor as the initial colour and its own OK handling. The picker classes must exist and be importable under the com.flask.colorpicker package names, with the members I rely on; that still needs a check across the project. I should also search for any other use of colorIndex, though it is probably only read in setEffectBitmap.

In effectshareImage, the ad code reads interstitialAd and calls loadInterstitialAd through ((AdHelper) null). For a static member Java evaluates that without dereferencing, so it works, but it reads like a guaranteed NullPointerException. I will switch to plain AdHelper.interstitialAd and AdHelper.loadInterstitialAd. This compiles only if both are static, which the current code already implies. I am leaving the ad types themselves, b.g.b.a.a.k and c_2, alone for now to keep the scope limited.

onBackPressed assigns the same builder to messageParams, alertParams and alertParams1 before calling setters on it. I will call setTitle, setMessage, setPositiveButton and setNegativeButton directly on builder, and name the listeners yesListener and noListener. FinishEffectClickListener and NoOpClickListener are unchanged, so YES and NO behave as before.

One edge case to keep in mind: the tint is still applied to the stored effect bitmap rather than currentBitmap, so a second pick replaces the first tint. That is existing behaviour, and this refactor does not alter it. Tests should check the following. Choosing a colour and pressing OK passes exactly that colour to BitmapTinter.tint and returns the button filter to white. Cancel only resets the filter. The dialog opens with blue preselected in EffectActivity and selectedColor in EditActivity. The exit dialog's YES finishes the activity and NO leaves it open.